DvcColourDepthTest carries its own private copies of two socket helpers. One reads a single packet, with an 8-byte header and the total length at offset 6, into a DSData. The other writes a PacketAVSP to a socket and flushes. ApplianceStandInSessionTest already has private copies of both. The duplicates can drift apart, and the read logic in particular has to keep matching how DSPacketIO frames packets. The tests should share one definition of each helper so that a fix or a change in the framing applies everywhere.

Right now DvcColourDepthTest declares private static read(DataInputStream) and send(Socket, PacketAVSP). They match the private helpers of the same names in ApplianceStandInSessionTest. read builds a DSData(8, 6), reads the 8-byte header, reads the rest up to getPacketLength(), and sets the used length. send writes getUsedLength() bytes of the packet's data and flushes. The copies exist only because the originals are private. The frame() loop and the two display-area and colour-depth commands in the test are the only callers.

I will keep the ApplianceStandInSessionTest versions as the single source. I change them from private to package-private static, since both test classes sit in the same package. Then I delete the copies here and call ApplianceStandInSessionTest.read and ApplianceStandInSessionTest.send. One could also move the helpers into a new shared utility class. That would be neater, but it adds a file for two small methods. Widening visibility is the smallest change that removes the duplication. The cost is that one test class now depends on another, which is acceptable inside a test package. The bodies are identical, so behaviour stays the same, including the wait on readFully until a whole packet arrives.

No new test is needed. DvcColourDepthTest itself is the check. It should still see the first full frame using low colour bits after SetDisplayArea, and find a frame without them within six tries after SetColorDepth(9, 1, 0). Other test classes that repeat these helpers probably deserve a look so they can switch to the shared copy as well.